Capacity hints for new lists come from a size helper on `ListUtils2`, while other list helpers such as `listOf` are already called on `ListUtils`. The split is confusing, and each caller has to know which class holds what. Every caller across the app should use a single list utility class, with no change to what the lists contain.

In this handler, the accept-types handling and the `usbDevices` case each build an `ArrayList` sized by `ListUtils2.sizeOrDefault(...)`. One is passed the split accept-type tokens. The other is passed the values of the USB device map. The argument only sets the starting capacity, so neither list's contents depend on it. Other classes already call `ListUtils.listOf`, so list helpers are split across two classes for no clear reason. The helper should live on `ListUtils`, and every call site should point there.

A deprecated forwarder on `ListUtils2` would avoid touching call sites, but it keeps the two-name problem alive. So I update each caller to call `ListUtils.sizeOrDefault`. Each caller passes its iterable unchanged. The other callers include `TaskRunnable`, `MediaGroupAdapter`, `CameraLink`, `QuickShareChannelHandler`, `ClassReference`, `MainActivity` (including its import), and `MediaImportCodec`. I still need to check whether this file imports the old class and adjust it if so, and make sure nothing else references `ListUtils2`. The helper has to behave the same on its new home, especially for non-Collection iterables such as the `IntSpan` range. A quick test should confirm that the capacity value is unchanged for a Collection and for a plain Iterable, and that the project builds with no remaining references.